When a manager submits a post and chooses to broadcast it, the end-to-end test only checks that an intent for the broadcast compose screen carries the post id. It never checks that the screen shows the attached post properly or that the broadcast actually goes out with the post. A manager's post description is stored as HTML (bold, italic, underline), so the body text can show raw markup wherever it is displayed as plain text. The wanted outcome is that the preview and the broadcast screen show the readable text, and that the sent broadcast references the post.

Right now the manager submit test opens the preview, taps the broadcast option, waits for the stored post and compares its description, parsed through Html.fromHtml, to "All hands on 3 April.". Then it takes the next started activity from Robolectric's shadow and asserts only the component class name and the PostId extra. That proves an intent was fired. It says nothing about whether BroadcastComposeActivity renders the post, or whether the send path attaches it. The description is kept as HTML. PostFeatures.getBodyText returns that string unchanged whenever it differs from the display text, so any plain text view probably shows the tags.

The cause of the markup is in getBodyText. I want to convert there with app.util.Utilities.fromHtmlToText and not at each view. That keeps getHtmlContent available for places that really want HTML. I still need to look at which callers of getBodyText expect markup, because after this change they get plain text. In the test, the preview step should first wait for "All hands on 3 April." to appear as plain text in the submit window, and only then look for the broadcast option.

For the broadcast part I mean to drive the real screen and not inspect the intent. AppTestRule.next(submit) should give me the launched BroadcastComposeActivity. In it I wait for the selection_options ListView to have a non-null adapter with at least one item, click the first entry, and set the headline to "Town hall". Then I check that both the post title "Spring town hall" and the readable body appear in the compose window. Next I tap the toolbar's next action, then send now, confirm the dialog, and wait for the success message in the latest dialog. There is a timing risk: the adapter may still be empty when I click, so the wait has to come first. The removed shadowOf and Intent imports go away, and ListView and DsApiBroadcastInfo come in.

The test should pin down three things. The server's most recent broadcast, fetched through NET with DsApiRequests.getBroadcasts(0, 15), must have the headline "Town hall". Its first attached post must have the stored postId. And the body text must appear without markup on both screens. That covers the display fix and the real send, not just the navigation.